In PDFFile's image deduplication loop, the local variable holding each COSDictionary is named contourBase. It is applied to every dictionary that might hold Im-named image entries, not to anything contour-specific. This misleads readers into thinking the logic targets contours. The variable should have a neutral name, with no change in behaviour.

The loop walks baseObjects and unwraps each COSObject. When the result is a COSDictionary, it scans the keys for names matching Im[0-9]+ and collects replacements for any COSStream values into updateMap. After the key iteration ends, it writes those replacements back with setItem. Nothing here is specific to contours, yet the dictionary is held in a variable called contourBase. A reader could reasonably conclude that only contour resources get deduplicated, which is wrong. I'll rename it to dictionary. That plainly describes what it holds and matches the generic nature of the scan.

This is purely a rename inside one method. The three uses are keySet, getDictionaryObject and setItem, and all of them change together. The deferred-update pattern and its comment stay as they are, because the point of collecting into updateMap first is to avoid modifying the map while iterating. I don't need any new tests. The existing deduplication tests, if any, should pass unchanged, since behaviour is identical.